Planets with an orbit are drawn in the wrong place. Instead of circling the point they were set at, they end up circling the origin, and the stored planet position gets overwritten each frame. The icy moon in level 9, for example, should orbit (-2250, -450, 1500). Ring blending is also wrong. Where a ring is transparent, the background behind it should show through unchanged, not be dimmed. Orbits and rings should both look right.

In Pianeta's render, the orbit offset m_tmp_orbitpos is first added to the translation part of m_modeliview (mat[12..14]), which is correct. Straight after that, m_pos is set to the offset alone and SetPositionOnly(m_pos) writes it back into the matrix. That throws away the base position, so the planet circles the origin. It also destroys m_pos, so the next frame starts from the wrong base. I'll drop those two statements and let the added offset stand. The frustum check calls m_modeliview.position(m_pos), which probably copies the translation into its argument. If so, it would still overwrite m_pos, so I'll pass the scratch vector m_tmp_orbitpos instead. It is already overwritten each frame, so reusing it as the out-parameter is harmless. The light update and everything after the cull keep working from the matrix. The level 9 test should pin z at 1500 and check that the x/y distance from (-2250, -450) equals the orbit radius, about 3571.

For the ring, glBlendFunc(GL_SRC_ALPHA, GL_SRC_ALPHA) gives src*a + dst*a. That only matches its comment at a = 0.5. At a = 0 the background is blacked out, and at higher alpha the background is weighted too heavily. The standard over operator, GL_ONE_MINUS_SRC_ALPHA for the destination, gives src*a + dst*(1−a). That matches what the comment intends, and at a = 0 the background is left untouched. I'll update the comment to the new formula. Depth writes stay off during the ring pass as before.